When fragment_register_currency is inflated through the app's data binding mapper, the binding it returns has no access to the layout's linear layout, frame, spinner or button. The binding should expose these views, the way the other mapped layouts already do, so fragments can use them.

Today the mapper reads bindings[1] through bindings[3] into linear1, frame2 and spinner3, and it probably reads button4 too, since the new call uses it. It then calls new FragmentRegisterCurrencyBinding(0, view, null) and drops all of those views. The comment there already notes that this layout is the odd one out: the other constructed cases pass their views in. The binding class has only sViewsWithIds and mDirtyFlags and no view fields, so callers can't reach spinner3 or button4.

I'll make the binding class take the component, the root and the four views, pass 0 straight to super, and keep each view in a public final field. The mapper then passes null, view, linear1, frame2, spinner3 and button4, in that order. The dirty-flag reset and the root tag handling stay as they are. A test should inflate the layout through DataBindingUtil and check that spinner3 and button4 are non-null on the binding it gets back.